The work order status control code checks the "retrieve data" option against a bare number 2 in several places: the status-control utilities, the cancel and issue buttons, and the per-product table's modify button. That number means "current business unit only", but nothing says so. The check should state its meaning so it is readable and consistent, with no change in behaviour.

Today, `isOfCurrentBusinessUnit` and the earlier permission check in `WorkOrderStatusControlUtils` compare `retrieveDataOption != 2`. `WOSCCancelledButton.calculateEnabled`, `WOSCIssueButton` and the modify-button logic in `WorkOrdersPerProductTable` do the same. The intent, per the javadoc, is the "current business unit only" mode. In that mode a work order counts as ours only if its processing stock room's managing BU matches `ABSSettings.getCurrentBusinessUnit()`, or if that BU is missing. A bare 2 hides this, and it sits right next to `workOrderAccessRights != 2`, which is a different concept. I reference a named constant, `JWorkOrderStatusControl.RETRIEVE_CURRENT_BU`, on the form that owns the option, rather than a local constant in each class. That keeps one source of truth. It means importing `obvatia.forms.garment.JWorkOrderStatusControl` into the utils and both buttons.

I deliberately leave `workOrderAccessRights != 2` and `ssWorkOrderAccessRights == 0` alone. Those are access-right levels, and folding them into the same constant would be wrong. The constant must carry exactly the value the literal had, or enablement silently changes. I still need to check that no other caller compares the option to 2 directly. A test should pin that, for each button and for `isOfCurrentBusinessUnit`, results for option values including the current-BU one are unchanged, with matching, non-matching and null managing BUs.